The wallet module looks up view IDs, layouts, drawables and strings through a hand-maintained `AppResources` holder instead of the generated `R` class. The header click handler compares clicked view IDs against `AppResources.ResId` entries. That indirection can drift from the real resources, and if it does, a tap on the wallet info, transaction query, offline pay, balance, first page, coming-soon or login area matches nothing and is silently ignored. The module should refer to its resources the standard Android way, so that the header buttons keep working as before and resource references stay checked by the build.

Right now `HeaderClickListener.onClick` reads `v.getId()` and walks an if/else chain. It compares the ID against `AppResources.ResId.wallet_info_btn`, `transaction_query_btn`, `offline_pay_btn`, `balance_btn`, `first_page_btn`, `coming_soon_btn` and `login_area`, then dispatches to `owner.payHandler`, starts `B1_JYQuery`, goes through the password callback, or shows the "敬请期待" toast. The comparisons only work if `AppResources` holds the same integers that the layouts produce. Since the module is moving wholesale to `com.ih.paywallet.R`, this file has to follow: keeping one listener on the old holder would leave it as the last consumer of a class that is being retired.

The swap is mechanical. I import `com.ih.paywallet.R` in place of `AppResources` and switch each branch to the matching `R.id` name with the same identifier. The branch bodies stay as they are, including the `redirectIfNoData` guards, the offline-pay logic around the stored password, the toast duration argument, and the login-area call whose result is ignored. I also considered turning the chain into a switch. I'm not doing that, because library-module `R` fields may not be compile-time constants, and if/else works either way. I keep the change to the ID source only.

I still need to confirm that every one of these seven names exists as an `@+id` in the inflated header layout. A missing one now fails at compile time instead of falling through, which is the point. The sibling files need the same treatment, and in some of them the names actually change, not just the prefix. For example, the transfer listener moves to `header_right_button`, `header_left_button` and `view_dialog_button_ok`, so the layouts must agree. A test should click each header control and check that the expected action fires: `getWalletInfo`, `fetchBalance`, `fetchFirstPage`, the `B1_JYQuery` intent, the toast, and the offline-pay callbacks for both stored-password branches and the no-password branch.